The recurrence expansion code for calendar exceptions is out of step with the reorganised internal helper layer. The type utilities, date value, closable iterator, enum helper and list classes now live in consolidated packages with renamed members, so this class no longer lines up with the rest of the calendar code being moved over. It needs to build against the current helpers and hand back the collection type its callers now expect. The dates it produces for daily, weekly, monthly and yearly exceptions must stay exactly as they are today.

Today RecurrenceExpander turns a CalendarException into a list of concrete dates. expand switches on the exception type and sends it to expandDaily, expandWeekly, expandMonthlyByDay, expandMonthlyByPosition, expandYearlyByDay or expandYearlyByPosition. Each one builds an ItemList typed as AssignmentList<DateTimeValue>. The helpers all come from the older private_.collection, private_.lang and private_.system packages: TypeUtil.unbox, TypeUtil.implementsType, TypeUtil.convert and EnumUtil.getValues.

The calendar code around this class is moving to a consolidated layout. Calendar and CalendarExceptionApplier now take TypeUtil, DateTimeValue and ClosableIterator from private_.runtime, EnumHelper from private_.Exceptions, and ItemList from private_.collections. CalendarExceptionExpander already calls TypeUtil.cast and TypeUtil.isInstance. This class still points at the old names, so I am bringing it onto the same footing. The recurrence logic stays exactly as it is.

The mapping is mechanical. unbox(x, int.class) becomes cast(x, int.class); the caller still calls intValue() on the result, so cast probably returns the boxed Integer. implementsType becomes isInstance in both finally blocks, and the dispose call on ClosableIterator stays as it is. EnumUtil.getValues becomes EnumHelper.getValues, still called on TypeUtil.typeOf(DayType.class). convert(x, 11) becomes toInt(x, 11) with the same second argument. What that argument means is unclear from here, but I am passing it through unchanged and will check that toInt accepts it with the same meaning. The six result variables and method return types change from AssignmentList<DateTimeValue> to Collection2<DateTimeValue>. The constructor stays a raw new ItemList(), and addItem is still the only method called on the result.

I considered keeping AssignmentList as the return type. CalendarExceptionExpander still returns AssignmentList from private_.collection, so the type clearly still exists. But whatever consumes RecurrenceExpander.expand probably expects Collection2, and that is the reason to switch. I need to confirm two things. First, the ItemList in private_.collections implements Collection2 and still offers addItem. Second, every caller of expand compiles against the new return type. The raw new ItemList() assigned to a generic variable produces an unchecked warning, just as it did before. I am not changing that here, to keep the edit narrow. The InvalidOperationException import stays, as do StringDecoder and the TasksException thrown when getDaysOfWeek() is empty.

The edge cases all stay the same. advanceToListedDay still skips a day-of-week value of 0 and leaves the rest of the loop alone. expandWeekly still throws when no weekdays are listed, and its iterator is still disposed in the finally block even when the body throws. The monthly variants still step forward by getPeriod() when the first candidate falls before getFromDateValue(), and expandMonthlyByPosition still calls findWeekdayInMonth with getMonthItem() - 3. The only risk is that a renamed helper behaves slightly differently. That could happen if isInstance checks the exact class and not assignability, or if cast handles boxed values differently from unbox. I will read both before relying on them.

A test should pin down the output of expand for each exception type against fixed inputs. For daily, use a period and an occurrence count. For weekly, use several listed days across a week boundary. For monthly and yearly by day, use a month-day before and after the start date. For monthly and yearly by position, use a fixed weekday position. The test should also assert that weekly expansion with an empty days-of-week list still throws TasksException. It should check that the returned collection is non-null and has the expected number of dates in the expected order.